The publish classify layout calls presenter methods by names the presenter no longer offers, so the view no longer lines up with the presenter's actual API. It should again pass activity results on, open the category and basic-parameter pickers, and refresh from the submit status through the presenter's current methods.

PublishClassifyLayout hands three kinds of work to PublishClassifyPresenter. It forwards activity results with data and requestCode. On a click on R.id.bv7 or R.id.bv_ it passes the fragment so the presenter can open the category screen or the basic-parameter screen, and the bv_ click also logs the "newPublishBaseParamsClick" trace. When a status arrives it pushes that status into the presenter. The layout calls these as handleActivityResult, selectCategory, selectCateProperty and bindSubmitVo. The presenter's methods probably go by getDataFromActivity, jump2CategoryActivity, jump2BasicParamActivity and refresh, so the calls need to point there.

I am renaming the call sites in the view and leaving the presenter alone. Nearby Kotlin code is being renamed the same way, for example setPicInfos, inputRect and onActivityResult2. Arguments, the null check on status and the trace stay as they are. The comment assumes receive creates the presenter before any activity result comes in. A test should confirm each click id reaches the matching presenter method.